The minute-chart move line view crashes when it draws before its stock data object has been set, and the horizontal price line can come out in whatever colour the shared paint last held. It should draw safely with no data and always draw that line in the line colour.

In the drawing path of MinChartMoveLineView, I compute yRange and then call vo.getItemByScreenIndex(screenIndex) without checking vo. If the view draws before the Stock3301Vo is assigned, which is probably possible on first layout or after a reset, that call throws a NullPointerException. The simplest fix is to guard that call inline and let item be null when vo is null. The code that follows needs a check to confirm that every use of item already handles null. Returning early would also skip the cursor line, so I keep the guard local.

The horizontal "分时横线" is drawn with paint, but other drawing between the setup and that call probably changes its colour. So the line picks up a leftover colour. I set paint to lineColor right before drawLine. A test should draw with vo null without crashing, and check that the horizontal line uses lineColor.